The update dialog's "update" button opens the server-supplied Android download address exactly as given. The server sends that address relative to itself, as it does for its other files, so the browser gets an incomplete link and users cannot download the new version.

Right now `showUpdateDialog` in `DialogUtils2` builds the `ACTION_VIEW` intent straight from `version.update_url_android`. That works only if the field holds an absolute URL. The server treats the download like its other files and returns a path relative to itself, so `Uri.parse` produces a URI with no scheme or host, and the intent opens nothing useful. The required-update path (`shouldUpdate()`) makes this worse: the user can't dismiss the dialog, and its one button is broken.

I'd rather not prepend a base URL here by hand. `ApiRequests` in the independent module already knows the server address, and it's the natural home for a `resolveUrl` helper that turns a server-relative path into a full one. I still need to check how that helper treats values that are already absolute. The fix is a single call inside the click listener plus an import, and I'll update the Javadoc to say the address is relative to the server. A test should click the update button and check that the started intent's data is the server's base URL joined with the relative path.